Sending over BLE is unreliable. When the stack refuses a characteristic write, that packet is silently dropped and the next one goes straight out with no pause, so the device gets a broken message. Notification setup writes the enable value to every descriptor of the characteristic and reports success even when nothing was accepted, so we think we are listening when we are not. The packet counter used for reassembling replies is also reset outside the lock the receive side uses. Every packet should arrive, setup should fail honestly, and send/receive state should stay consistent.

Today sendText and sendBytes split the payload into packets and loop over them. Each packet is set on txCharacteristic, and the thread sleeps 250 ms only when gatt.writeCharacteristic returns true. A refused write gets no pause and no retry. The loop moves to the next index immediately, which is the worst timing for a stack that is still busy with the previous write. So a refusal both loses a packet and makes the next refusal more likely. The existing comment even states this behaviour, so it is by design rather than an accident, but it is the wrong design for a link that can't resend on its own.

I want a refused packet to be sent again, not skipped. The simplest way that fits the indexed loop is to decrement i when the write returns false and to sleep the 250 ms on every attempt, accepted or not. That gives the stack the same breathing room before the retry as it gets between normal packets. I'd rather not add a separate retry count or backoff for now, because the fixed pause is already what the device is paced against. I do need to think about a write that never succeeds. If the connection is gone, this could keep retrying. The continue branch at the top of the loop probably guards against a missing gatt or characteristic, but I still need to check what that condition covers and whether disconnect handling interrupts a long send. The comment above sendText also has to say "each write attempt" instead of "each accepted write".

Before sending, both methods reset packetCount and, in custom packet mode, close and null receiveBuffer. That reset happens without holding gattListener. The notification callback probably updates packetCount and receiveBuffer while synchronized on gattListener, so an incoming reply could race with the reset. I'll put the packetCount reset and the buffer close inside synchronized (gattListener) in both senders. sendText already zeroes packetCount earlier, outside the lock. I'll leave that as it is and redo the reset under the lock. The raw-mode buffer is still left alone, because its pending MyBleTimeoutTask reads it.

In setupCharacteristics, ENABLE_NOTIFICATION_VALUE is currently written to every descriptor of the characteristic, the writeDescriptor results are ignored, and true is returned regardless. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, actually switches notifications on. Writing to other descriptors is at best useless. It can also occupy the stack so that the descriptor write that matters is refused. I'll keep that UUID in a constant and skip every other descriptor. I'll record whether setValue and writeDescriptor both succeeded for it. If not, I'll call clearCharacteristics and return false, the same way the earlier failure branch reports. Callers that treat a false return as "setup failed" should then handle a missing or refused config descriptor like any other setup failure. I should check that they don't assume success after connect.

Edge cases: a characteristic with descriptors but no 2902 descriptor now fails setup instead of pretending to succeed. That is the honest result. If setValue returns false, enabled stays false. Because sendText and sendBytes are synchronized on the manager and the gattListener lock is taken only briefly, I don't expect a new lock-ordering problem. Still, I'll confirm that the callback never takes the manager's monitor while holding gattListener.

For tests, I'd use a fake gatt whose writeCharacteristic refuses the first attempt for a given packet. The test should check that every packet is written in order, none is skipped, and a pause follows each attempt. Setup needs two cases. Only the 2902 descriptor should receive a write. A refused or absent config descriptor should make setup return false with the characteristics cleared. Finally, a notification arriving during a send should not see a half-reset packetCount.